The bootstrap class reads awkwardly in a few places. The locale helpers carry an unexplained "2" suffix (getLanguage2, getCountry2). The reportEvent parameter is misspelled "labal". A temporary variable in the autotext setup is named tmpDir even though it is the language-specific autotext folder. The tracker calls also go through a throwaway local. Please tidy these names so the locale code, the event-reporting signature and the setup loop say what they mean. Nothing about runtime behaviour should change: the same environment variables, locale checks, kept resource files and tracking calls as today.

The class gets the locale from two static helpers, getLanguage2 and getCountry2. getCountry2 returns Locale.getDefault().getCountry(), which can be empty when the default locale has no region. getLanguage2 returns the default language but maps Java's legacy "in" and "iw" to "id" and "he", so the value matches the .res and .xcd names. These helpers feed the LANG and LOCALE environment variables. They also build the "last_locale" preference string that decides whether the locale has changed. During an upgrade they name the resource and .xcd files to keep. The "2" suffix says nothing about what the methods do, and it is unclear why it is there. A reader may wonder whether a second, different getLanguage exists.

My plan is to rename both helpers to getLanguage and getCountry and update every call site in this class. Before I do, I have to confirm the class has no existing getLanguage or getCountry method that the new names would clash with or silently overload. The suffix might have been added to avoid exactly that. These are public static methods, so I also need to search the project for outside callers of getLanguage2 and getCountry2. I expect none, because nothing outside this class needs to change, but that needs a look. The other option is to keep the old names as deprecated forwarding methods. That is not worth it for what is probably internal use, and it would leave the confusing pair in place.

While I am here, I will fix the reportEvent parameter spelling from "labal" to "label". Java parameter names are not part of the call signature, so no caller is affected. In reportEvent and reportError, the TrackingApplication instance is fetched into a local named app that is used only once, so I will chain getInstance().getTracker() directly. This does the same work in the same order. In reportError, SALNativeDispatcher.error still runs after trackException as before. In the loop that creates empty autotext folders, tmpDir becomes autotextDir. The exists check and mkdirs call are unchanged.

The edge cases are all about keeping behaviour identical, not adding any. When either the country or the language is empty, LANG and LOCALE still get the two parts joined with no separator. Otherwise LANG uses an underscore and LOCALE uses a hyphen. The "in"→"id" and "iw"→"he" mapping stays in the renamed getLanguage, so Indonesian and Hebrew users still get the right resource names. The last_locale value is still language, underscore, country, so a stored preference from an earlier run compares exactly as before and no false locale change is triggered. ExtensionApplication.getInstance2 has the same kind of suffix, but it belongs to another class, so I am leaving it alone.

The risk is mostly mechanical: missing a call site would break compilation. I will also make sure I do not accidentally call Locale's own getLanguage or getCountry instead of the static helpers. An unqualified getLanguage() inside this class resolves to the static method, which is what I want.

A test should fix the observable results for a few default locales. For de_DE it should check LANG "de_DE" and LOCALE "de-DE". For a locale with no country it should check that both become just the language. It should check the in/iw mapping, and that the last_locale comparison stays stable across a restart. It should also check the kept file names for a language-country pair, such as "de.res", "AT.res" and "de-AT.res" for de_AT. These all hold both before and after the rename.